If the server starts before the configured daily reset time, it loads today's play-time file and starts counts from zero. Playtime already used since the last reset is lost. Until the reset, a restart should keep counting against the day of the last reset.

Right now the mod's startup sets currentDate to LocalDate.now(zoneId) and loads that day's file, whatever resetTime is. With a reset at, say, 23:59:59.999, every start before that moment opens a fresh file for the calendar date. The seconds recorded in yesterday's file belong to the period that is still running, and they are ignored. The fix is to compare the zoned local time with resetTime: if it is before resetTime, the period date is the day before. I take a ZonedDateTime once so the time and the date come from the same instant.

The existing test, resetWaitsForResetTime, only checks that no "reiniciado" message appears. I'll extend it. First I seed the day-before file for America/Mexico_City with Alice at 30 seconds. Then I start with the late reset time and assert that her welcome message reads "Te quedan 2h 59m 30s". That pins the carried-over count, assuming the default limit is three hours, which I should confirm in the config defaults.